If the user model store or the conversation store finds a half-written or corrupt file, it reads it as empty, and the next save then overwrites it. The user's traits or chat history are lost for good. Both stores should keep a corrupt file aside before replacing it, as the goal, autopilot, task and memory stores already do.

When UserModelStore.read() fails to parse, it catches the error and returns an empty list. ConversationStore.readFromDisk() does the same through runCatching and getOrElse. The next observe or append then writes fresh content over the file, and the bad bytes are gone. The existing test in MainJobsTest already checks that goals.json, autopilot.json, tasks.json and memory.json get a ".bad" sibling holding the exact half-written text. These two stores are left out of that check. I'll match that pattern: on a parse failure, copy the file to "$file.bad" with overwrite, and return empty as before.

The copy is wrapped in runCatching so that a failed copy can't turn a read that falls back to empty into a crash. ConversationStore returns early when the file doesn't exist, so a missing file never produces a .bad. I'll update both doc comments. In the test I'll add user_model.json and conversation.json to the seeded files, then trigger a write on each, through userModel.observe and conversation.append. The test then asserts that each .bad still holds the half-written text after the write.